Three Robolectric test classes each carry their own way of tapping a view by its on-screen text: AudioNoteTest, TaskJobsTest and SideMenuScreensTest. The copies do not agree. AudioNoteTest matches text even inside hidden views and climbs to the nearest parent with a click listener. The other two skip hidden views and climb to the nearest clickable parent. The same tap can therefore land on different views depending on which test runs it. I want one shared "tap the text as a finger would" behaviour across the suite, so tests agree and new tests need not copy it again.

Today AudioNoteTest has its own idle() that drains the main looper. It also has a tap(View, String) that calls find to get the first TextView whose text matches, then climbs parents until one hasOnClickListeners(), clicks it and idles. That find never looks at visibility, so a hidden "Edit" or "Delete voice memo" could match before a visible one. TaskJobsTest solves the same problem with rowWithText: it stops at non-visible subtrees and climbs to the first isClickable() ancestor. It pairs that with a tap(View) that asserts isShown() first. SideMenuScreensTest has a third copy in the same style, which returns the matched TextView.

The cause is plain duplication that has drifted apart. The TaskJobsTest and SideMenuScreensTest copies match what a finger does: you cannot hit something invisible, and the touch goes to whatever is clickable. So I move that version into the shared StartApp helper class as static idle(), tap(View) and withText(View, String), and import them statically here. Splitting the tap into "locate" and "tap" is better than keeping a single tap(root, text). The isShown() check then guards every tap, including taps on views found by id, and withText can be reused to check that something exists without clicking it. Having tap return the performClick() result costs nothing and lets a test check that a listener actually took the click.

The choice between hasOnClickListeners and isClickable needs some thought. setOnClickListener also makes a view clickable, so every view AudioNoteTest used to reach is clickable too. A non-clickable ancestor could never stop the climb early. But a view can be clickable with no listener, for example a container marked clickable in layout to swallow touches. With the new rule the climb stops there and the click goes nowhere. I need to check that the taps in AudioNoteTest still land on the same handlers: "Buy tyres", "Add a voice memo", "Wash the car", and the "Edit" and "Delete voice memo" entries in the dialog. The assertions that follow each tap would catch a regression, and tap's boolean result can help find one.

There are edge cases. If the text is missing, withText returns null and tap fails on a null view. That is still a test failure, just with a less clear message than a lookup error. If nothing up the chain is clickable, the climb probably walks past the decor view and fails on the cast, the same as all three old copies. The stricter visibility rule could make a test fail if the text it wants only becomes visible after an idle. But every tap already idles afterwards, and the dialog taps here are preceded by an explicit idle().

Beyond this file, AudioNoteTest keeps its own idleFor and tapDialog, which have no shared equivalent. Its TextView import becomes unused. TaskJobsTest drops its idle, tap and rowWithText. SideMenuScreensTest's openMenuAndTap still returns a TextView, so it needs its own handling. Since withText may give back a clickable parent row rather than the text itself, that cast needs a look against the side menu layout.

For tests, the existing flows pin this down best. In the audio note tests, "Voice memo 1" must show up before a memo is added, editing must open the edit pane, and deleting the voice memo must remove both the label and the file. TaskJobsTest's menu and due-date flows and the side menu screens should pass unchanged with the shared helpers. A shared isShown() assertion means a tap on a hidden view now fails loudly instead of clicking something the user could not reach.